The day header's date label still depends on the old `DayInfo` type for `DayHeader.info`. Day data now comes from the task-folder database model, so the label has to read that model. This keeps the "Today" icon and its fading animation working and the code compiling.

In `DateLabelLambda`, the composable body casts `this.first` to `DayHeader` and reads its `info` field as `DayInfo`. It then branches on `isType1`: when that is true it draws the "Today" icon, with its alpha driven by the animated value in `this.second`. The type of `DayHeader.info` is probably moving to `TaskFolderDb` as part of the same migration that renames the checklist picker state and view model. If so, the local declaration and the `app.days.DayInfo` import no longer match and the file will not compile.

The smallest fix is to change the local variable's type and swap the import for `app.db.TaskFolderDb`. The branching and drawing stay as they are. I still need to confirm that `TaskFolderDb` exposes `isType1`, and every other field this lambda reads, with the same meaning. A test should check that a header for today still shows the "Today" icon with the animated alpha, and that other days do not.